Calls that reach the server but fail build their failure the same way in several places: the body's message unless blank, else the HTTP reason phrase, plus a code. That logic is repeated inline. It should live in one shared place so every caller reports failures the same way.

Today each failing branch in ZSSDKRepository builds its own ZSSDKFailureException. It calls `nonBlankOrDefault` on the body's message with the response message as fallback, and `getIntOrDefault` on the response code with the body's errorCode. The result goes into a private conversion function. Some of these call sites still use `toFailureException`. I want one small internal helper object next to the other internal utilities. It has one function that picks the message from a raw response and one that builds the exception. The intent is the body's message and code when present, the HTTP reason phrase and status otherwise. I keep using the repository's own `getFailureException`, because it already folds in the JSON error body and the no-network text. Rewriting that logic would risk drift. So it has to become internal rather than private. The remaining `toFailureException` calls also need renaming to it. One call passes `this@ZSSDKRepository` first, and its matching overload still needs a look.

The message helper takes a second argument that names the checked value and goes unused. I keep it for caller symmetry and say so in a comment. The raw response here is read through `message` and `code` properties, probably the OkHttp type rather than the Retrofit wrapper, so callers must pass the right object. Tests should pin a few cases. A blank or null body message must fall back to the reason phrase. A null errorCode must fall back to the HTTP status. A JSON error body must still override both through `getFailureException`.